The SOAP serializers compare the reader's state against bare numbers, 1 for an element start and 2 for an element end. A reader has to rely on comments to know what these mean. Every serializer should use the reader's named start and end states, so the parsing logic reads plainly and stays consistent across all of them.

In this request serializer, the member loop stops when `reader.getState() == 2`, which is the wrapper's end tag. After the loop, `XMLReaderUtil.verifyReaderState(reader, 2)` requires the reader to sit on that end tag. The comment at the loop check explains what 2 means. The response serializers do the same thing with 1 as the start-tag test. The fix is to use `XMLReader.END` and `XMLReader.START` instead. Those are the names the reader interface gives these states, so this is the natural spelling. Adding local constants in each serializer would only spread duplicates around.

Behaviour must not change. This holds only if `END` is 2 and `START` is 1, which the existing comments claim, but I should confirm it against the reader interface. The same replacement is needed in every generated serializer in the binding, both request and response, including the ones not yet touched. Each file may also need `XMLReader` to be imported or visible. A test should feed a wrapper with fewer children than members and check that the missing members stay null. It should also feed one extra child and check that verification still fails.